The preview composables no longer compile against the current UI API. ConsentCard, ButtonBar and AppBar are now reached directly rather than through their screen objects, and some parameter names have changed. The previews need to build and render again so designers and developers can inspect these screens.

The consent preview calls TermsScreen.ConsentCard with an onLinkClick lambda and TermsScreen.ButtonBar with a weight(1f) modifier. The two app bar previews call AppBarScreen.AppBar with six positional arguments: four nulls, the spacing from LocalAccessors.currentUser().appBarSpacing() in fourth place, and an empty lambda last. Related files are moving the same way. Calls such as showScreen, ClickableContainer and MessageSheet are being made without an object qualifier or with renamed parameters, so these qualified calls and the onLinkClick name probably no longer resolve.

I'll call ConsentCard and ButtonBar unqualified and pass the empty lambda as onClick. For AppBar, named arguments are better than a new positional list. Only elevation and onCloseClick matter here, and this assumes the other AppBar parameters have defaults, which I still need to check. The link-tap and close behaviour stays a no-op, and ButtonBar keeps its weight so it fills the height the card leaves. The main check is that the previews compile and render as before.